The hospital lookup code opens the bundled province/city/hospital JSON asset but never closes the stream, whether the read succeeds or fails. This leaks a file handle on each load attempt. The stream should always be released once loading ends, successfully or not.

Right now loadJson in HospitalController only does work when the cached json string is empty. It opens "provience_city_hospital.json" from the assets and sizes a buffer with is.available(). It reads the whole asset into that buffer and decodes it as UTF-8. An IOException is caught and printed, which leaves json empty so the next call retries. The InputStream is declared inside the try block and never closed. Each successful load leaks one handle, and so does each failed read. Because failures cause retries, a persistent failure keeps leaking on every call.

I'll move the declaration of is above the try and start it as null. Then I'll add a finally block that closes it when it's non-null, catching and printing any IOException from close(). That way a close failure doesn't replace the original exception or escape the method. The null check covers the case where open() itself throws. try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I'd need to check first. The explicit finally works regardless of that level. The caching and retry behaviour stay the same. A test should check that the stream is closed after a normal load and also when the read throws.